The toolbar offset listener in the detail view compares the visible toolbar height against an unclear call, ViewCompat.m, instead of the collapsing toolbar's minimum height. Clean it up so the back-icon tint switch is readable, uses the proper AndroidX API and matches the sibling listeners.

Right now ToolbarOffsetListener adds verticalOffset, which is zero or negative, to the collapsing toolbar's height. When that visible height drops below twice ViewCompat.m(collapsingToolbar), it tints the navigation icon with R.color.accent. Otherwise it uses R.color.colorPrimaryDark. The name m says nothing, and the intent is clearly the minimum height, which is what the other offset listeners reason about. I'm replacing it with ViewCompat.getMinimumHeight. That keeps the threshold as "twice the collapsed height" and lines this listener up with PlanDetailOffsetListener and NutritionCategoryOffsetListener, which get the same treatment.

The comparison stays a strict less-than, so exactly twice the minimum height still keeps colorPrimaryDark. Both colors are unchanged. I still need to check that the imports in this file resolve ViewCompat from androidx.core.view. A Robolectric test should offset the AppBarLayout around the boundary and assert the icon's color filter on each side of it.